The registration code that refreshes keys builds its logger and attaches the "SG-APK-Registration" tag through identifiers that mean nothing to a reader: the logger comes from `kiq.m(...)` and the tag key is `kjt.a`. Anyone reading or changing KeyRefreshHelper, or the other registration, questionnaire and location classes that log the same way, has to guess what these refer to. I want every such logging call to use the descriptively named logger factory and tag key that the rest of the codebase is moving to. Log output, levels and messages must stay exactly as they are.

Right now KeyRefreshHelper gets its logger from `kiq.m` and passes the class path as a string. Every call site then picks a level with `f()` or `g()`, calls `N(kjt.a, "SG-APK-Registration")`, adds call-site metadata with `O(...)`, and sometimes attaches a throwable with `f(...)` before formatting the message. The logging logic is fine. The trouble is that `kiq` and `kjt.a` are opaque names, so a reader can't tell that one is the logger factory and the other is the tag key.

The fix is a rename at each use: `Logger2.m` for the factory and `LogKeys.TAG` for the key. In this file there are six `N(...)` calls across `refreshKey`, `refreshKeyWithSatelliteGatewayServer` and `clearRegistrationStatus`, plus the companion's logger. I could add local aliases or a wrapper helper instead. That would add a layer without making anything clearer, and it would leave this file inconsistent with the other classes that get the same rename. A straight substitution keeps the fluent chains, levels, class-path strings, method names passed to `O`, and message formats untouched, so log output should not change.

The same rename has to reach every other file that uses these names. That includes RegistrationServiceImpl, UpdateModemRegisteredRequestService, GrpcErrorCodeHandler, ClientRegisterRequestService, BottomBarStateImpl, RegistrationCryptoManagerWrapper and IndoorOutdoorFlowFactoryImpl. In IndoorOutdoorFlowFactoryImpl the cast `as kip` becomes `as LogMessage`. RegistrationWorkflowFlowLogger currently uses `LogTags.TAG`, and it should move to `LogKeys.TAG` so there is only one name for the key. Imports need updating wherever these names appear. I also need to check that `LogKeys.TAG` and `Logger2` resolve to the same objects the old names did, because otherwise tagged logs could silently lose their tag. Some files, such as RegistrationCryptoManagerWrapper, use the `atInfo`/`with`/`log` style instead of `f`/`N`/`o`. Only the tag key changes there.

This is a refactor with no intended behaviour change, so tests should focus on that. The build must compile with no leftover references to `kiq`, `kjt` or `LogTags`. Any test that captures log records should still see the "SG-APK-Registration" tag and the same messages, for example the success and failure paths of `refreshKey` and `clearRegistrationStatus` with a subId value in the text.